In MeasurementDataFragment, the two adapter fields are named the wrong way round. The field holding the WorkoutDaysAdapter is called weeksAdapter, and the field holding the WeekTabsAdapter is called workoutPlanAdapter. Anyone reading onWeekSelected or the setup code for the week tabs and day lists can easily mix up which RecyclerView each field drives. I want the field names to match the adapter types and the views they fill, with no change in behaviour.

Right now the fragment keeps two adapters. WorkoutDaysAdapter is stored in weeksAdapter. It is built from plan.getWeeks().get(currentWeekIndex) and attached to binding.statsPanel.daysRecycler, and onWeekSelected calls setWeeks on it with the chosen week. WeekTabsAdapter is stored in workoutPlanAdapter. It is built from the plan and a callback into onWeekSelected, and attached to binding.statsPanel.weekTabsRecycler. So the field called "weeks" actually drives the days list, and the field called "workoutPlan" drives the week tabs. That mismatch is the whole problem, and it makes the selection flow harder to follow than it should be.

My fix is to rename the fields to daysAdapter and weekTabsAdapter. That matches both the adapter classes and the RecyclerViews they are attached to. I could rename the adapter classes instead, but that would ripple into other files. The field names are private to this fragment, so changing them is the contained option. I am leaving WorkoutDaysAdapter.setWeeks as it is; its name is the adapter's own concern.

Both fields are private, so the only references should be in onWeekSelected and the block that builds the adapters. I will search the rest of the file for any other use of weeksAdapter or workoutPlanAdapter, for example in updatePlayers, and rename those too. The compiler will catch any I miss. Nothing about construction order, layout managers or the currentWeekIndex capture changes. A test here would only need to check that picking a week tab still updates the days list with that week's data, which is existing behaviour that should hold after the rename.